The breakdown and emergencies screen shows "Call us any time for a breakdown", but no test checks that tapping "Call us" dials the plan's own breakdown number. Without that check, the link could call the wrong line or nothing at all and no one would notice. That matters in an emergency.

In HomeTest, the breakdown test signs in as pat.jones@example.com, opens the "Energy services breakdown and emergencies link" and asserts only that "Call us any time for a breakdown" is among the visible texts. It then goes back and checks the general enquiries page, which names the plan and is reached through a link labelled 0800 000 222. Nothing covers what the "Call us" link actually launches. I want the test to pin down that this link goes to the breakdown line rather than the general enquiries number.

I'll tap "Call us" while still on the breakdown page. Then I'll assert that app.started, mapped to each intent's dataString, contains "tel:0800000111". The failure message will print the whole mapped list so a mismatch is easy to read. Matching the exact tel: URI, with no spaces, also catches a formatting slip in how the number is built. The assertion checks for membership instead of the last item, which stays robust to other intents launched earlier. This probably assumes the tap doesn't leave the screen in the harness, so the later back() to the home list should still behave the same. That still needs a look once the test runs.